When a DLR FastPass party member is parcelled and then restored on its own, its last park entered is lost and comes back empty. The whole party already restores it correctly. A single member should also keep the park through parceling, so that screens receiving one member show the right park.

Right now `writeToParcel` in DLRFastPassPartyMemberModel writes `lastParkEntered.getName()`, or an empty string when the park is null. The code that restores a member from a parcel reads that string into `pType` after calling the parcel constructor and throws it away, and a comment there admits the park is never rebuilt. So a single member restored from a parcel always has no park. The existing test still passes because it only checks members restored through DLRFastPassAllPartyMembers.CREATOR, which probably fills in the park another way. I could look the park up by its name, but that means maintaining a name-to-park mapping. It is simpler to write the `FastPassParks` value with `writeValue` and read it back with `readValue`, using the class loader of `FastPassParks`. That keeps its type, and it handles null without the empty-string sentinel.

This relies on `FastPassParks` being something `writeValue` can serialize. If it is an enum it goes through the Serializable path, which is fine, but I should confirm that. The write and read must stay in the same position between the ticket type and `nextSelectionTime`. The test should transform a member and round-trip it through `DLRFastPassPartyMemberModel.CREATOR` directly, then assert that `getLastParkEntered()` equals `DISNEYLAND_CALIFORNIA`.